The sell-navigation dialog listener still calls trade-session and page-launch methods that the rest of the app has moved away from, so it falls out of step with them. It should keep its current behaviour: mark the corp-valid flag and open page 1-21-4-3.

Today, when the dialog button is clicked, the listener checks AccountManager.hasCustomerData(). If that holds, it puts "corp_valid_flag" = "0" into the trade session through getSessionInfo(). It then builds an Intent with "trade_is_buy_key" set to true and opens "1-21-4-3" through ActivityLauncher.startPageWithIntent. Other callers now use getParams() on the trade session and ActivityLauncher.startPage(context, pageId, intent). TradeManager already opens the login page that way, and the bond watcher now reads getAccountsByExchange(). So this listener is probably the odd one out.

I could keep the old names alive as aliases. I would rather move this caller onto the single API than keep two spellings of the same operation. The customer-data guard, the flag key and value, the extra and the page id all stay exactly as they are. I still need to check whether startPage also runs the page gate in TradeManager.

A test should pin down three things. First, with customer data present, the session params hold "corp_valid_flag" = "0". Second, without customer data, that key is not written. Third, in both cases page 1-21-4-3 is requested with "trade_is_buy_key" true.